The before-login main activity no longer builds against the rest of the app. Its server-notice request still uses short, unclear HTTP client types, and it calls project APIs that have since been renamed: the build-environment lookup, the fragment-host callback and the quote page launcher. Other screens already use the standard OkHttp types and the new names. This activity should compile and behave as before: the notice request goes to the right URL for the build environment, and logged-in users opening the quote tab still get the quote activity. Every subclass depends on this activity, so it matters.

Right now the notice fetch in this activity builds a query string and picks the production or non-production notice URL by checking ExtendedApplication.getInstance().environment. It then calls HttpClient.getInstance().get with an anonymous callback typed f_2, whose methods take e_2 and e0 parameters. The body is read with response.k().o(). I can't tell what those names mean from here, and the rest of the project has already moved to okhttp3's Call, Callback and Response. The after-login tabbar activity that extends this class has moved its imports the same way. So I want the plain OkHttp API here too: body().string() to read the payload, and the same isSuccessful check before parsing.

The other breakages are renames. The build environment is now read from the static ExtendedApplication.p_build_environment, so the PRODUCTION comparison moves to that field and the branches stay the same. The fragment-host callback is now onFragmentAttached. KlineFragment overrides it under that name, so the shared interface has probably changed, and this class's empty override has to follow or it stops satisfying the interface. The quote launcher on QuotePriceActivity is now openQuote. It takes the same activity plus four empty strings, so the early return for quotePageOpensActivity, pageIndex 4 and a logged-in session keeps its meaning.

I'm keeping the call sites as they are instead of adding adapters or wrappers around the old names. Those names are already gone from the other files, and the behaviour here doesn't need to change. The response handling is still in place. A non-success status, a non-JSON body or a missing key still throws inside the try and is only printed, and the dialog appears only for code "11000". The response body can only be read once, so I read it a single time into raw_string. The trailing toString() is redundant but harmless. Subclasses such as the tabbar activity may override onFragmentChanged or call launch themselves, so they still need a look.

To test, the activity and its subclasses should compile. The notice URL should use the production base and salt when p_build_environment is PRODUCTION, and the other base otherwise. A "11000" response should show the dialog, and any other code should not. Opening page 4 while logged in, with the flag set, should go through openQuote and return before the normal tab switch.